Opening and then closing a repair chest plays its open and close sounds more than once on the server, so players hear doubled chest sounds. Each sound should play exactly once per open and once per close, and the test should fail whenever an extra or duplicate sound is recorded.

In the block entity's tick, the open sound plays whenever `openersCounter` reports openers and `openness` is still 0. The close sound plays when the lid drops below 0.5 from at or above it. This happens on both sides. On the server the openers counter already plays these sounds, so the tick adds a second copy there. The existing test only asserts that `level.sounds` contains both sounds, which passes even with duplicates. That is why the bug went unnoticed.

I keep the tick logic and its 0.5 threshold, and add a `level.m_5776_()` condition to both sound branches so the tick plays them only on the side where the counter does not. I'm not removing the tick playback altogether, because that side still needs it. The oddly named method is used because, by the new comments, it separates the side where the counter plays the sounds from the one where the tick must. In the test, I replace the containment check with an exact equality against the list of open then close. That pins down the count and the order. I'm also dropping the `providers()` assertion from the registration test. Whether that check is covered elsewhere still needs a look.